The full-question screen's view-model wiring resolves its owner through `FragmentViewModelLazyKt.getOwner`, which is not a public or stable helper. The store, factory and extras lambdas should read the owner directly, so the screen builds against the regular AndroidX API and keeps its view model scoped to the fragment.

Right now `ViewModelStoreProvider.invoke()` gets its `ViewModelStoreOwner` by passing the `owner` lazy to `FragmentViewModelLazyKt.getOwner`, then returns that owner's `getViewModelStore()`. The factory and default-extras providers do the same thing. In the fragment, the lazy holding the owner is created with `FragmentViewModelLazyKt.lazy`, which is also not a normal entry point. Once I switch that lazy to Kotlin's `LazyKt.lazy`, `owner` is a plain `kotlin.Lazy`, and taking `owner.getValue()` cast to `ViewModelStoreOwner` gives the same owner without the helper. I prefer this to adding a local wrapper that mirrors `getOwner`. A wrapper would only rename a cast, and the provider already guarantees the type.

The same edit has to go into `ViewModelFactoryProvider` and `DefaultExtrasProvider`, and the unused import has to be removed from all three files. The owner is the fragment itself, so the store's lifetime does not change. The cast fails only if the provider returns something other than a store owner. A test should check that the view model is the same instance across recreation of the fragment's view and that it is cleared when the fragment is destroyed.